The game web activity does not build. It refers to the box-command request type by a `$`-joined name, and Java source cannot resolve that name. It should compile and keep sending TV box commands as before. `sendBoxCommand` should also be callable from other code in its package, not only from inside the activity.

`GameWebActivity.sendBoxCommand` logs the command and builds a `SendCommandTask$SendCommandTaskRequest` from the message type code, box id, uid and command. It then calls `refresh()` on a new `SendCommandTask`. The import and the constructor both use the `$` spelling. That is the class-file name of a nested class. The compiler resolves no such top-level type, so the file fails to compile. The request is probably a static nested class of `SendCommandTask`, like the nested request classes in the sibling `box_handler` tasks. So I will use the dotted form `SendCommandTask.SendCommandTaskRequest` in both the import and the `new` expression. I will import the nested class directly under its simple name too, but the `new` expression uses the dotted form, which keeps the owner visible at the call site.

I am also dropping `private` from `sendBoxCommand` so it becomes package-private. The likely reason is that callers elsewhere in the package, such as a JavaScript bridge or a test, need to trigger commands without reflection. I'll keep it below `public` so the API surface stays small. Its behaviour does not change. The type still goes through `getType()`, and the other arguments are passed straight through.

Whether anything else still uses the `$` spelling needs a look. A test should check that calling `sendBoxCommand` builds a request carrying exactly the given type code, box id, uid and command, and that it starts a `SendCommandTask` with that request.